The warehouse panel's depot expansion has no automated coverage. With enough diamonds, confirming an expansion should raise the bag limit by ten, charge fifty diamonds and persist the new depot limit in saved user data. A regression test is needed so this purchase cannot silently break.

Only the warehouse test is missing. The panel tests already drive menus through Menu.start, Menu.find and Menu.tap, and they check persisted preferences, as the music toggle test does. I want the same end-to-end style for the warehouse expansion. I open MainUI.WAREHOUSE, give the user 100 diamonds so the purchase is affordable, and record getBagMax before anything changes. Then I find the WareHouseGroupMenu on the ui layer and tap the expand button. That button has no named accessor, so I look it up by its region name "22" and add a comment, because the name alone says nothing. Tapping it should open a DialogManager.SimpleDialog on the top layer, and I confirm with getBtnBuy.

The test pins three things. The limit rises by exactly ten. The diamond balance drops from 100 to 50. The saved data, read back through DataManager.getUserData(Menu.saved()), reports the same raised depot limit. I check the saved copy as well as the in-memory value because expanding in memory without persisting would be a real bug. No production code should need to change.